The room activity detail screen has two problems. First, the activity rules text shows every paragraph run together on one line. The rule HTML is stripped of its paragraph tags before rendering, and the newline that replaces each closing tag does not appear as a line break. Second, the start-time countdown can keep ticking, or several countdowns can run at once. This happens when the status is refreshed, or after the view binding is released. Wanted: each rule paragraph appears on its own line, and only one countdown runs at a time.

Right now the rule string from getRoomActivityRule drops opening p tags and replaces closing ones with a plain "\n". It then goes through Html.fromHtml in FROM_HTML_MODE_LEGACY. Html.fromHtml treats literal newlines in the source as whitespace, like a browser does, so the paragraphs collapse into one run. Keeping the p tags would give blank lines between paragraphs in legacy mode, which the comment says we want to avoid. So I replace each closing tag with a br tag instead. That gives exactly one line break per paragraph. The regex that ignores case and inner spaces stays as it is, and the comment needs to say br instead of newline. A rule that ends in a closing p tag will now end with a trailing break. That probably just adds an empty line at the bottom, which seems acceptable.

For the countdown, updateStatus can be called more than once. Each call can start a new countdownTimer and post to handler without clearing what came before. I cancel any existing countdownTimer and remove all callbacks and messages from handler at the top of updateStatus, so every status change starts from a clean state. I also change the tick's runnable. When unBound() returns true, the tick currently just returns, so the timer keeps firing into a dead screen. It should cancel countdownTimer before returning.

Worth checking: whether countDownTimer is a CountDownTimer or a java.util.Timer, since cancel behaves differently for each, and whether onDestroy already cleans up the same fields. A test should call updateStatus twice and check that only one timer is active. It should also render a rule with several paragraphs and check there is one line break between each.